In the colony mode enum of BlobEntity, the constructor takes a parameter called `function` that is stored in a field named `creator`. The name helper takes a bare `s`. These names hide what the values mean and make the code harder to read. Rename them so they are self-describing, with no change in behaviour.

Right now the Mode constructor receives its factory as `function` and assigns it to `this.creator`. The other arguments all share their field's name: cooldown, name, desc. So this one stands out, and a reader has to cross-reference to see they are the same thing. The static helper `createName` takes `String s`, uses it to build the "colony_type." key through `RegistryHelper.getResourceName`, and passes it to `registerLine`. Calling it `name` fits the constructor argument it actually receives.

This is purely a rename of parameters. It affects only the constructor and the private helper. Parameter names are not part of any call site, so the enum constants and anything else that uses Mode need no edits. I am keeping the existing comment about the discarded `createName` result, since the registration side effect is unchanged. Nothing new needs testing beyond checking that it compiles and the registered key strings are identical.